Reminders loaded from the database come back with wrong dates whenever their recurrence start, recurrence end, next occurrence or completed due date was never set. Instead of staying empty, each of those fields turns into a real date at the epoch (1 January 1970). A non-recurring reminder therefore looks as if it has a recurrence window and a completion date. Code that checks these fields for presence can misbehave. Unset dates should come back as absent (null), while set dates keep loading exactly as they do now.

The query that builds ZReminder objects reads four optional date columns: RECURRENCE_START_DATE, RECURRENCE_END_DATE, RECURRENCE_NEXT_OCCURRENCE and COMPLETED_DUE_DATE. It does this by calling new Date(cursor.getLong(...)) directly. Android's Cursor.getLong returns 0 for a SQL NULL, so every missing value silently becomes the epoch Date rather than null. The constructor can't tell "unset" apart from "1970", and any downstream null check on these getters never fires.

The fix is to call cursor.isNull on the column index first, return null when it is true, and otherwise wrap getLong in a Date as before. Four columns need the same treatment, so I'll add a small private static helper beside the existing cursor string helper rather than repeat the ternary four times. That keeps the constructor call readable. Only these four date arguments change. The other fields (model type, read flag, model id, email notification) are primitives and keep their current reads. I'm not treating a stored 0 as null: a real zero timestamp isn't meaningful here, but a null check states the intent exactly and doesn't guess. The ZReminder constructor must accept null for these parameters. They're Date objects, so it should, but the places that read these getters probably deserve a look to see whether any of them now needs a null guard.

A test should insert one reminder with the four columns left NULL and one with concrete timestamps. After loading through this query, the first should have null for all four dates and the second should have Dates with the exact millisecond values stored.